The metal separator cannot be reused for new machines. Its recipe table, the burn value of fuel and the 350-tick operation length are written directly into the code. The fallback container name is also a fixed string. Today, a variant that runs on a different recipe set or speed means copying the whole tile entity. The copy would then drift from the original's fuel, saving and extra-item handling.

I want variants to be able to supply their own recipes, fuel values and operation length, and to get a sensible default name, while inheriting everything else. The existing separator must behave exactly as before.

Right now TileEntityMetalSeparator reaches for MetalSeparatorRecipes.smelting() in several places. Both smeltItem and canSmelt use it for the main result, smeltItem also uses it for the extra-item roll and the extra item itself, and the second check that looks at slot 3 uses it as well. It calls the static getItemBurnTime when lighting fuel in the update loop and when reloading currentItemBurnTime from NBT. It uses the literal 350 in three places: the completion test in the update loop, getCookProgressScaled, and the zero-divisor fallback in getBurnTimeRemainingScaled. Its func_145825_b fallback is the fixed string "container.TileEntityMetalSeparator".

A subclass can only change any of this by overriding large methods wholesale. The update loop and smeltItem are the risky ones to duplicate.

My plan is to route each of those choices through a small protected, overridable method: one for the recipe table, one for the burn time of a given fuel stack, and one for the ticks per operation. Every hard-coded use then goes through these methods. The base implementations return exactly what the code uses today: MetalSeparatorRecipes.smelting(), getItemBurnTime, and 350. That way the separator's own behaviour does not move.

I prefer this over a constructor parameter or extra fields. Fields would have to be considered for NBT, and a subclass would have to thread values through constructors. Overridable methods are the lightest seam, and they match what I am doing in the mana furnace and the shaman store at the same time. I am keeping the static getItemBurnTime and isItemFuel as they are, because other code may call them statically. Slot validation that consults isItemFuel will therefore not follow a subclass's burnTime, and that still needs a look if a variant accepts unusual fuel.

For the name, I will build the fallback from "container." plus getClass().getSimpleName(). For the base class this gives the same string as now, so existing translations keep working. A subclass then gets its own key without overriding anything. One edge case is an anonymous subclass: its simple name is empty, so the key would be just "container.". Variants should be named classes.

smeltTime() is also the divisor in getCookProgressScaled, and the replacement value for a zero currentItemBurnTime before dividing in getBurnTimeRemainingScaled. Any override must therefore return a positive number. The burn-time fallback used to be 350 and now follows smeltTime(), which is identical for the base class.

Completion is still tested with equality against smeltTime(). That is fine while the value is constant, but a saved CookTime from a machine whose operation length differs still deserves a check when variants appear.

Tests should pin down that the base separator still finishes an operation on tick 350. They should check that a cook time of 175 at scale 24 still gives 12, and that the default name is still "container.TileEntityMetalSeparator". Loading from NBT should still recompute currentItemBurnTime from slot 1.

For a subclass, a test should confirm three things. Overriding recipes() changes what canSmelt accepts, what smeltItem produces, and the extra-item check on slot 3. Overriding burnTime() changes both the fuel consumed at ignition and the value restored on load. Overriding smeltTime() changes completion and the progress scaling together. The default name should also follow the subclass's simple name.